The histogram views reference resources through separate per-type holder classes such as ColorRes and StringRes, with camelCase field names. These should use the standard Android R class and its resource names. That keeps the code consistent with normal Android tooling and with the resource files themselves.

TotalTimesView fetches its resources through ColorRes and StringRes with camelCase fields: stepTitle, stepSummaryBg, axisText and totalTimesSelectLine. The same holder-class pattern runs through HistogramView, the step and calorie histogram views, and StressContentFragment. There it also covers DimenRes, IntegerRes, ArrayRes and LayoutRes. I want every lookup to go through com.talletia.sports.R, using the snake_case resource names such as R.string.step_title and R.color.axis_text. Then the names match the XML, and standard tooling such as lint checks and resource navigation works as normal. It is not yet clear what the holder classes do beyond mapping the names, so I should check that none of them remap a name to a different resource.

This is a mechanical swap. In TotalTimesView, the behaviour of bindHeader and getSelectBarLineColorRes should stay the same, apart from whatever the new references resolve to. Each name has to exist in the resources: step_title, step_summary_bg, axis_text and total_times_select_line. The other views and the fragment need the same import change. I also need to find any remaining users of the holder classes before I consider removing them. A compile is the main check. A quick render test should confirm that TotalTimesView still shows the step title and uses the axis-text color for both its title and value text.